The text-colour helper used by the episode buttons still takes the target view as its first argument and reads awkwardly next to our other Kotlin view helpers. It should be callable directly on the TextView, so status colour updates read naturally. The call sites in the episode group and content buttons then need to follow.

Right now `VideoEpisodeGroupBtn.onStatus` maps three `ViewStatus` values to a colour resource and calls `setTextColorById(this.mTvEpisodeGroup, ...)`. The resources are `_70_B3FFFFFF` for Normal, `_90_FFFFFF` for Focused and `_00C1FF` for Selected. `VideoEpisodeContentBtn` does the same for `mTvEpisodeContent`. Because the helper is becoming an extension on the text view, the two-argument form stops resolving. I'm rewriting each call as `mTvEpisodeGroup.setTextColorById(colorRes)`, with the same resource for each status. The `else` branch stays empty.

Converting the helper is cleaner than keeping a second two-argument overload. An overload would leave two styles living side by side. The helper's definition changes elsewhere, and any remaining callers of the old signature probably need the same treatment; the compiler will flag them. Behaviour should not change. A test could check that each status still gives the text view the expected colour for its resource.